On the flight page, the question that asks whether to remove the flight does not respond properly to the system back button. It has no back-stack entry, so back probably skips past it and may close the main screen. Back should close the question the same way its Cancel does, leaving the main screen open and the saved flight's page in place.

The question overlay is added to the overlay container without a back-stack entry. With nothing to pop, the default onBackPressed probably finishes the activity while the question is still showing. I could add these overlays to the back stack, but that would pop the fragment without going through the overlay's own close path, so its own closing step would not run. Instead, BaseActivity keeps a reference to the last overlay shown without a back-stack entry. In onBackPressed, if the fragment currently in the overlay container is that same overlay, it calls onCloseRequested on it. Otherwise it falls back to super. The identity check matters because a stale reference to an overlay that has already gone must not swallow back presses.

The test in FlightPageTest should pin this down. After the existing Cancel step, I open the question again and wait until its "Cancel" text is there. Then I call onBackPressed and wait for the overlay container to hold no fragment. The test asserts that the container is empty, that the activity is not finishing, and that the adapter still holds 2 items. The remove path that follows stays as it is, and the test name should say that back keeps the page too.